The farm's standing (peasant, rich peasant, landlord) lives in a field called `level2`. Nothing in that name says it is the player's rank, and the name sits next to other level-like values, which makes the promotion and mini-game code hard to follow. Give it a name that says it is the rank, with no change in gameplay.

In FarmScene, `farm.level2` decides two things. The first is promotion: at 50000 coins with `level2 < 2` the player becomes 富农, and at 300000 with `level2 < 3` they become 地主. Each promotion also needs no pending refresh and no active overlay, and then calls `farm.nextLevel()`. The second is the difficulty passed to MoleHoleGame and FruitCatchGame when the timed event fires. In both places the value works as the farm's rank, so I am renaming the field to `rank` on the farm class. All of its uses then need updating: the two promotion checks and the two mini-game constructors here, plus probably other readers and writers such as `nextLevel()` and save or load code, which I still need to look at. I am choosing a rename over a comment or an accessor because the field is read directly everywhere, and a clear name makes every call site readable.

This fits the broader cleanup happening alongside it, such as giving PlantScreen2 descriptive parameter and local names. Comparisons, thresholds and messages stay exactly as they are, so behaviour should not change. A test, or a simple compile plus a playthrough, should confirm two things. Promotion still triggers at the same coin amounts and rank limits. The mini-games still receive the same rank value.